The touch-circle view's fade-out can't be driven or checked from outside. Callers and tests have no way to read the circle's alpha under the name the frame listener uses, or to get at the animation that fades the circle after a touch. Both should be reachable from outside the view.

DrawCircleView keeps the circle's transparency in a `@JvmField` called `alpha`, starting at ZERO. A `hideTask` DispatchRunnable starts `fadeOutAnimator`, a private-looking member, 700 ms after a touch. The frame listener sets the value by a different name, so code that follows that convention can't reach the field. The fade animator can't be reached from outside at all. I'll add a `circleAlpha` Int property that just reads and writes `alpha`, so there is still one stored value and existing Java users of the field keep working. Renaming the field would break those users. I'll also add a read-only `animator` getter that returns `fadeOutAnimator`, rather than widening that member's visibility.

Callers and the listener setup probably need updating to use the new names, which I still have to check. A test should show that writing `circleAlpha` changes `alpha` and reading it gives the same value. It should also show that `animator` is the same instance the hide task starts.